Our Mavericks view models import the base classes and the Hilt factory under local aliases such as BaseViewModel, ViewModelFactoryHelper, ViewModelCreator, ReflectionViewModelFactory and InjectedViewModelFactory. The same library types go by different names in different files, and the aliases hide what a class really extends and how it is built. Every view model should refer to these types by their real library names.

RestaurantsFilterViewModel imports com.airbnb.mvrx.BaseMvRxViewModel as BaseViewModel and com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactoryHelper. It then extends BaseViewModel and delegates its companion MavericksViewModelFactory to ViewModelFactoryHelper. Nothing about behaviour is wrong. The problem is naming: BaseViewModel reads like a project base class, and sibling files alias the same Hilt factory as ViewModelCreator, ReflectionViewModelFactory or InjectedViewModelFactory. ItemUnavailableViewModel even aliases MavericksViewModel to the same BaseViewModel name, so that one alias stands for two different supertypes.

The fix is to drop the `as` clauses and use the real names at each use site: the supertype, and the `by` delegate in the companion object. The file already imports MavericksViewModelFactory directly, so that line stays as it is. I could keep one alias and apply it everywhere, but a shared alias still hides which base class a view model uses. The real names also match the library documentation. The edge case to check is name clashes: if a file already had a real class called BaseViewModel or one of the other alias names, dropping the alias could make a reference resolve to the wrong type. So every file that used an alias needs its references replaced, including the ItemUnAvailableState alias in the item-unavailable file. This is a rename with no change in behaviour, so the test is that the project compiles and the existing view model tests still pass.